The member purchase screen's callback class no longer matches the screen's layout. It refers to views and an activity method by names the layout and activity do not provide, so it does not build. Dismissing should hide the banner countdown. Picking a package should deselect the large featured package card, hide its tag and scroll the package list. The terms link should open the web page.

Today `MemberPurchaseCallbacks` does three things. `onDismiss` hides `loadingLayout`. `onAction` deselects `selectIcon`, hides `selectHint`, then calls `refreshPackageView` and `startBannerAnimation` and scrolls `rvPackages`. The link handler calls `launchWithExtras`. The binding for the activity's layout exposes `bannerCountdownLayout`, `majorPackageBg`, `majorPackageTag` and `packageRecyclerView` instead, so I am mapping each old reference onto its matching view. The link handler should call the activity's `openWebPage`, which I should confirm exists with a Bundle parameter. I keep the behaviour exactly as it is. `onDismiss` still uses INVISIBLE rather than GONE. `onAction` keeps the same call order. The link handler still ignores the url and passes only a "Type" of 3. I am not redesigning anything here.

The same renames have to reach the other users of these bindings. That covers `MemberPurchaseClickListener`, `PurchaseScrollTask`, and the dialog side, where `MemberPurchaseCallback2` and `MemberScrollTask2` use `DialogMemberPurchase2Binding.packageRecyclerView`. I'll still look for any other stale references. `args[0]` must still be a boxed Integer; a null or any other type fails at runtime. A test should check that `onAction` with an Integer position clears `majorPackageBg` selection, leaves `majorPackageTag` INVISIBLE and scrolls to that position. It should also check that `onDismiss` leaves the countdown layout INVISIBLE.